The cached-video list adapter refers to its layouts, view IDs and the item-height dimension by raw integer literals such as 2130903057 and 2131099735. Nobody can tell which resource each number means, and any change to the resource set can silently shift the generated values. Inflation or findViewById would then return the wrong view, or null, at runtime. The adapter should refer to every resource by its symbolic name from the app's generated resource class. That keeps it readable and lets it survive resource regeneration, matching the other adapters and fragments in the offline and collection screens.

In getView, CachedVideoAdapter inflates a row layout and finds a LinearLayout container inside it. It then inflates a left "content" layout and a shared slide/delete layout, sizes both using a dimension resource, and looks up the cover image, title, description, update text, delete text and delete container. Every one of those lookups passes a bare int: 2130903057, 2130903058 and 2130903068 for layouts, 2131230760 for the height dimension, and a run of 21310997xx values for IDs. The code compiles, but it only works as long as the aapt-assigned numbers stay exactly where they are today. Adding, removing or renaming a resource can renumber them. Since the literals are not checked against anything, that would show up as a ClassCastException or a NullPointerException when a row is built, not as a build error.

The fix is to import com.garsalor.playvideo.R and replace each literal with its symbolic field. I need to map each number to the right name. Here they are R.layout.adapter_download_video_item, adapter_download_video_item_left and adapter_slide_layout. The dimension is R.dimen.session_item_height. The IDs are ll_downed_video, video_logo_view, video_name_txt, video_desc_txt, video_lastnum_txt, left_txt and left_layout. The names must be confirmed against the XML files, not just guessed from the order of the numbers. I could wrap the constants in a local holder class instead, but that keeps the fragility. Only R gives compile-time checking.

The same pattern appears elsewhere, so I handle those places together. DownloadTaskAdapter shares adapter_slide_layout and session_item_height. CachedVideoFragment, DownloadingFragment, VideoListFragment and SeriesListFragment return layout IDs from getLayoutId and look up their list and empty views by number. OfflineTabFragment puts literals inside @BindId annotations and passes one to FragmentTabManager as the container ID. R.id fields in an app module are compile-time constants, so they are valid inside an annotation. The hardcoded "\u5220\u9664" delete label and the rest of the adapter logic stay as they are. Moving that string into resources would be a separate change.

Behaviour should be identical as long as each name resolves to the resource the number pointed at. A test should pin that down. It inflates a cached-video row through getView and asserts that the cover, title, description, update text, delete text and delete container are non-null and of the expected types. It also checks that the content and delete views get the session_item_height height, and that the delete text reads the expected label.